On the login screen, the phone and password fields pick up an extra text watcher every time the view model changes or the binding fully rebinds. Watchers from earlier passes are never removed, so one keystroke can reach stale listeners and push the same edit into the view model more than once. Each field should keep exactly one active watcher, the one for the current binding pass, so typing updates the view model once.

Today, when dirtyFlags matches 0x18L, executeBindings calls addTextChangedListener on edtPassword and edtPhone with edtPasswordandroidTextAttrChanged and edtPhoneandroidTextAttrChanged. The comment says this block runs on every view model change or full rebind. Nothing ever calls removeTextChangedListener, so the watchers pile up across passes. That leaks listeners, and one edit can fan out to several two-way callbacks. The block also adds a watcher without checking it for null, and it is unclear whether a null watcher can reach that point.

Checking whether a listener is already attached would be fragile, because EditText exposes no way to inspect its watchers. I'll keep it simple. The binding gets two nullable fields, mOldEdtPhoneWatcher and mOldEdtPasswordWatcher. On each qualifying pass it removes the stored watcher if one exists, adds the current one if it is not null, and stores the current one, which may be null. That makes the first pass work because nothing is stored yet, and it makes a null current watcher a clean detach. All the work apart from the two new fields stays inside the existing dirty-flag branch, so nothing else in the class has to change, though the other watcher registration sites are probably worth a look. A test should rebind or swap the view model several times, type once into each field, and assert that the view model's phone and password setters fire exactly once per edit. It should also check that no watcher from an earlier pass still fires.